The database helper opens prepared statements to delete a table's rows, to insert a state row through `insertRow`, and to lock a table, but it never closes them. Each call leaves a statement open on the connection, so repeated runs can use up database cursors or resources. The config file reader in the state config tool is also never closed. These resources should be released every time, whether the operation succeeds or fails. A failure during cleanup should not hide the real error.

In DBUtil, three places open a statement this way. The method that runs "DELETE FROM " plus the table name does it, so does `insertRow`, and so does the method that runs "lock table … in exclusive mode nowait" before grouping rows into `mStat`. Each calls `connection.prepareStatement`, runs it, and in the SQLException branch throws a new Exception. None of them calls `close()`, on success or on failure. The lock statement is a local inside the try, so nothing outside the try can reach it. In `parseConfigFile`, the `BufferedReader` is also a local inside the try and is never closed.

I will move each declaration out of its try and start it as null. Each try then gets a finally that closes the resource if it is not null. The method that groups rows already declares `statement = null` that way, so the local style stays the same. For statements, I catch the SQLException from `close()` and print it rather than throwing it. Otherwise a close failure could replace the "Delete Failed", "Insert failed" or "Locking … failed" exception the caller should see. If `prepareStatement` throws, the variable stays null and the close is skipped.

The lock needs some care. The existing comment says the lock lasts until the transaction ends, so closing the lock statement should not release it. The grouping method's later `statement` needs a look to see whether it is closed too. In `parseConfigFile`, `br.close()` may throw IOException, but the method already declares `throws Exception`. A test should wrap a real connection in a proxy that records every prepared statement. It should call `insertRow`, then assert that exactly one statement was opened and that it `isClosed()`.